The service locator `o.ServiceLocator` is imported under a different alias in almost every file: AppComponent, AppServices, Services, AttributeDefaults. This makes call sites hard to search for and easy to misread. It should be referred to by its real name everywhere, so readers and grep see one consistent identifier.

In this file the locator is imported as `AppComponent`, and `collectAppScriptFlow` reads the active event via `AppComponent.eventRepository().activePrireRoEvent` to get `nodeUrl` and `eid`. Other files do the same under other names: `AppServices` in the URL resolver, device status code and `ActiveEventManager`, `Services` in `NativeCallFunction` and the conversation details controller, and `AttributeDefaults` in `ParticipantsViewModel`. Nothing is wrong at runtime. The cost is that one object has four spellings, so finding every place that pulls a dependency from the locator means knowing every alias.

The fix is a rename only. I drop the `as` alias and use `ServiceLocator` at each call site, which leaves the resolved calls unchanged. I keep most other aliases, such as `ClassLoaderHelper` here, to keep the scope small, but the `EventRepository` aliases go too. The main risk is missing a call site, or a file that already imports `ServiceLocator` another way and would collide; the compiler catches both. No new test is needed, and existing ones should pass as they are.